When the account screen is rotated while it is validating an account on the retry screen, the app can report the same login twice. The instance that the rotation replaced keeps handling its in-flight and retried account lookups, alongside the new instance. Also, opening the screen with extras that carry no SCREEN value drops the screen the session already implies, such as the logged-in view. A rotation should lead to exactly one login report, and extras without a screen should leave the default alone.

Today onCreate first picks a default screen, for example LOGGED_IN when the session already knows the account. Then any non-null extras bundle overwrites it with getSerializable("SCREEN"). When the intent carries other extras, such as a TOKEN, but no SCREEN, that lookup returns null and throws away the default. Guarding the overwrite with containsKey("SCREEN") keeps the default and still honours an explicit screen.

The retry path is the bigger problem. Its onError handler schedules another GetMe while the activity is not finishing and numAttempts is at most 30. On a rotation the old instance is destroyed but never finishing, so its loop keeps going. Its onSuccess then runs showSuccessLayout and whatever follows, which probably includes the login report. Meanwhile the recreated instance starts its own calls, so the login is reported twice. I could try to cancel the outstanding call, but nothing in this code keeps a handle to cancel. So I'll check parentAccountActivity.isDestroyed(): return early in onSuccess, and stop the retry loop on it alongside isFinishing. The log message should cover both reasons. isDestroyed needs API 17, so the project's minimum SDK still needs a look.

The edge case is timing. The destroyed instance's first call may already be in flight and answer after the rotation, and the early return in onSuccess covers that. The test should build the activity on the retry screen with a fresh token, recreate it, wait until the login is heard, and give both instances' first calls time to answer. It should then assert the login was heard exactly once. The test's intent helper should always add TOKEN, so the no-SCREEN case also exercises the containsKey guard.